In the home screen's Volley error handler, the string read from the error message is named `statusCode`, but it holds the server's JSON error body, not a status code. Rename it to describe its contents so the error-parsing code reads correctly and matches the other fragments.

In HomeFragment's error callback, the code copies `volleyError.getMessage()` into a string called `statusCode`, builds a `JSONObject` from it, and lets Gson map it onto the `ResponseModel.Error` class. The comment above already says the message is treated as the server's JSON error body, and text that is not valid JSON falls into a catch and leaves `errorMsg` empty. The name `statusCode` contradicts that. Someone reading it could expect a number, or think the handler branches on HTTP status.

I'll rename the variable to `responseBody` and leave the logic alone. The `new String(...)` copy, the parse, the Gson mapping and the catch all stay the same, so behaviour does not change. AddressFragment's handler has the same pattern with an equally vague `responseStr2`, so I'll give it the same name for consistency. Because this is a local rename, no test needs to change. A compile and a quick check that the error message still shows is enough.